The no-barcode search view does not compile against the current search and category layouts. It still calls setter methods on the search content layout and treats the category details layout as a generic container. It should configure both layouts the way the search fragment does, so the module builds again.

NoBarcodeSearchView wires up binding.searchContentLayout with setInputLyt, setSearchType(NO_BARCODE) and setSearchContentListener(this). When a category is opened it calls setContent(category) on binding.categoryDetailsLayout. The bindings now type categoryDetailsLayout and fsCategoryLyt as CategoryLayout rather than FrameLayout. SearchFragment is being moved to plain property assignments for searchType, searchContentListener and content. That suggests the layouts expose Kotlin properties and this view should use the same access, though I still need to look at SearchContentLayout and CategoryLayout to confirm.

I will assign inputLyt, searchType and searchContentListener directly, and set categoryDetailsLayout.content = category. I will leave setCategoryLayoutListener(this) as a method call because SearchFragment keeps it that way too. These are access-style changes only. The order stays the same: hideKeyboard and showCategory run before the content is set, and onShowCategory fires afterwards. The most useful check is a build, plus a test that opening a category in NO_BARCODE mode still sets the category content and notifies noBarcodeListener.